Tapping any category card in the main menu grid always opens the Combo list, whatever category was tapped. Each card should open the item list for the category the user actually chose, so every category other than Combo is reachable.

Right now the click handler in MainMenuAdapter reads the tapped item's id and name into main_id and main_name, trimmed, but never uses them. It always builds ComboMenuList.newInstance("28","Combo") and swaps that into containerView. The fixed id and label are the whole bug. The values are already pulled from mymenuitems at the clicked position, so the fix is to pass them through instead of the constants. I'll open ItemListPage.newInstance(main_id, main_name) rather than keep ComboMenuList with real arguments, because ComboMenuList probably has combo-specific behaviour and a generic per-category list fits better.

I need to confirm that ItemListPage exists with a newInstance(String, String) factory and loads items by that id. If it's missing it has to be written. I'll also update the class comment to describe the new target. A test should tap two different cards and check that the fragment placed in containerView carries each card's own id and name.